Analytics event classes such as SubmitOrderFailed call helpers with unclear names like wc.e_2.o, wc.e_2.v and n0.b_2.A for equality, null checks and building the params map. This makes them hard to read and maintain. They should use the standard Kotlin runtime calls instead, with no change in behaviour.

SubmitOrderFailed compares errorMessage in equals through wc.e_2.o. It checks the constructor argument through wc.e_2.v with the name "errorMessage". It builds eventParams as a one-entry map under "Error Message" through n0.b_2.A and a j00.e_2 pair. These read like areEqual, checkNotNullParameter, mapOf and Pair, so I can swap in kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter, MapsKt.mapOf and kotlin.Pair directly. I use fully qualified names here, as in the sibling single-field events, so no import has to change in this class.

The same swap runs across the other event classes and RewardsNavigationHandler, so those get the same treatment. A test should pin down that equals still treats two instances with the same message as equal and different messages as unequal. It should check that a null errorMessage still throws at construction. It should also check that eventParams holds exactly one entry, "Error Message", mapped to the raw message. Lowercasing happens later in the bridge, not here.